The station details screen keeps listening for station data and station info updates after its view is gone. The callbacks can run against a dead view and pile up each time the screen is reopened. Updates should stop when the screen's view is destroyed.

Right now both LiveData results from mStationInfoViewModel, getStationData and getStationInfo, are subscribed with observeForever. Nothing ever removes those observers. Each time the fragment's view is recreated, another pair gets attached. They then hold references to the old view, which leaks it, and they can run setStationData or touch the ProgressBar after the view has been torn down. The rootView null check only partly hides this. I want to bind both observers to viewLifecycleOwner so they are dropped automatically in onDestroyView. I don't want the fragment itself as the owner, because the fragment can outlive its view. Keeping observeForever and removing the observers by hand would mean storing each observer and LiveData pair, which is clumsier.

The nested observer in setStationData is registered from inside the first callback. That callback only fires while the view lifecycle is at least started, so viewLifecycleOwner is valid there. I still need to confirm that the setup code runs at or after onCreateView/onViewCreated, because reading viewLifecycleOwner earlier throws. The existing comment gets a short note that both observers are now tied to the view. A test should recreate the fragment's view several times and check that each emission triggers the callback only once, and that nothing runs after the view is destroyed.